On the flat-file ruler, dragging a mark currently leaves an extra copy of that mark's polygon behind. This happens even when the drag is meant to delete the mark, so deleted marks reappear and copies pile up. After a drag, the polygon should be kept exactly once, and dropped entirely when the mark is deleted.

In mouseReleased, the end of the drag handling adds _currentPolygon to _vPolygons unconditionally. The comment admits this happens even when found is true, and found is the case reported as a deletion. The polygon is probably still in the vector from before the drag, so each drag adds a duplicate, and a deleted mark stays visible. The fix is to remove _currentPolygon from _vPolygons first, then add it back only when found is false. That keeps a single entry for a plain drag and none for a delete. I prefer this to a contains check before adding, because a contains check could never remove the polygon in the delete case.

There is a second problem. _currentPolygon is a field, and mousePressed never clears it. A press that misses every mark could leave a stale polygon from an earlier drag, which the release would then re-add or remove. So mousePressed should reset _currentPolygon to null along with _isMousePressedOnMark. I still need to check how a null _currentPolygon travels through the release path. removeElement(null) is harmless, but the add when found is false could insert a null entry, and the drawing code might not expect one. Tests should cover three cases. A plain drag leaves exactly one polygon. A delete-drag leaves none. Repeated drags never grow the vector.